Banner click analytics on the home tabs still use the old reporting scheme. That scheme sends the block name, the preview switch, the block description and an age level through positional or loosely named arguments. Banner clicks on the recommend, watch and study pages should follow the new tracking fields: operation, module, age group and tab page name. The module is taken from the area configuration. This keeps banner events consistent with the current analytics schema.

Right now the collection-banner click handler calls EventsReporter.recommendPage with the operation as a bare first argument, plus blockName, positionPreview, blockPosition, ageLabel from AgePageHelper.ageLevel(), and source. The watch-page and study-page branches call watchPageClick and mainPageClick with four positional values: prefixed block name, showDataSwitch, operation and desc. The name comes from data.blockInfo.name. I want every branch to report module, operation and, on the recommend page, ageGroup from AgePageHelper.getAgeGroup() and tabPageName. The module should come from data.areaConfig.areaName. showDataSwitch and desc are no longer sent. The "异形banner-" prefix stays in all three branches, which keeps irregular banners distinct from same-named areas.

I use named arguments everywhere, not the positional order. Positional calls already caused mistakes, such as desc being passed twice in the package-game study branch. The same migration has to happen in the sibling link, route, package-game, immersive route and video-album proxies. Content ids go to their new named slots there, such as videoAlbumID and packageGameId. The reporter signatures and the areaConfig field probably need to exist first. A test should check that each page branch emits the prefixed areaName module and the expected operation string.